When a user sends a file, such as a vCard, to a group the server has not created yet, the file is held. Once the group is created it should go out and be recorded against its own held message. Today that does not work reliably. It is most visible after a text has been sent first, because then the message id and the transfer record id differ. Users should see the held file transfer complete and its message marked as sent.

Today the messaging manager sends held group files when the group-create event reaches it. It passes fileDbId as the record to attach the transfer to, but the held message's id is kept on the session and read back through getFileSize(). When a text goes first, the file's message id and its transfer record id stop matching. The transfer then lands on the wrong row, and the held message probably never reaches STATUS_SEND_OK. Also, ChatManager's group-created path only calls setFlag on each ThreadStorage listener. I'm not sure that alone makes the messaging manager send the held files, so I'll also call setName for each listener after setFlag.

The fix is to pass session.getFileSize() in place of fileDbId. This keeps the current "flag cleared before sending" guard against a second create event sending the same files twice. The test sends a text first to force the ids apart, then sends a vCard before the group exists. It checks that the transfer is TRANSFER_PENDING, then after idle that it is TRANSFER_DONE and that the message is STATUS_SEND_OK, both looked up by the same message id.